The station detail navigation entry does not compile. It imports the analytics events from an `unnamed` package that does not exist. It declares itself as a composable function type, which the build rejects. It also passes arguments to the station details route under names the route does not declare.

The navigation actions it calls now use `on…` names, and sibling screens (search, recover password, transaction history) have the same problems. The screen needs to build again and keep its behaviour. Opening a station, going back, maps, FAQ, terms, session expiry, onboarding, charging navigation and analytics tracking should all work as before.

Right now `StationDetailComposable` pulls `AnalyticEvents` from `unnamed`, when the events belong in the app's analytics package. It extends `@Composable vp.(NavBackStackEntry) -> Unit` and overrides `invoke`. The Compose compiler probably doesn't accept a composable function type as a supertype, so I'll drop the supertype and keep `invoke` as a plain `operator fun` marked `@Composable`. Then the call site can still write `StationDetailComposable(...)(this, entry)` inside the `composable` lambda. How the nav graph currently hands this object to the builder still needs a look. If it passes the instance directly as the content lambda, that spot needs wrapping, and the same applies to `TransactionalHistoryComposable`, which gets the same treatment.

The route call uses names the route doesn't declare, such as `stationData`, `onPopBackStack`, `viewModel` and `onNavigateToMapsDialog`. I'll rename each argument to what `StationDetailsRoute` actually expects. That covers `stationUIData`, `onBackPressed`, `stationDetailViewModel`, `directWithMapToStationUIModel`, `onReportStationUIModel`, `onClickHelp`, `onClickTAndC`, `onRedirectOnBoard` and `onRedirectChargingView`. I'll re-check each against the route's signature so no callback lands on the wrong slot, since most have compatible lambda shapes and a swap would compile silently.

The lambda bodies stay as they are, and they already call the `on…` members that `MainActions` now exposes. The argument read stays a safe cast, so a missing or mistyped `station_data` still reaches the route as null. `LaunchedEffect(Unit)` still resets the view model once per entry. The other entry points need the same fixes: the analytics imports from the real package, `MainActions` member renames, and matching route parameter names. A test should check three things. A null station passes through. Each callback invokes the matching action with the current entry. The analytics event still fires alongside navigation.